The settings components still use the old pointer-icon API, `PointerIconDefaults`. The troubleshooting hover handler and the cursor-reset handler also go through small setter helpers instead of writing their state directly. Please move them to the current `PointerIcon` API so the settings screen compiles against the updated Compose version, and keep hover colour, cursor and copy-button behaviour exactly as it is today.

Today `TroubleshootingHoverHandler` reads the layout result through `getLayoutResult(layoutResultState)`. It then calls `setTroubleshootColor`, `setTroubleshootCursor` and `setCopyButtonEnabled`, passing `PointerIconDefaults.Hand` or `PointerIconDefaults.Default`. `ResetCursorHandler` does the same through `setTroubleshootCursor`. Compose now exposes these icons as `PointerIcon.Hand` and `PointerIcon.Default`, so the `PointerIconDefaults` import has to go. Since the handler bodies change anyway, I'll assign `.value` on each state directly and read `layoutResultState.value`. The helpers are one-line wrappers around state writes, so dropping them makes the code clearer without changing behaviour. Whether anything else still calls them needs a check before they are removed.

The hover logic itself stays the same. The same `copyButtonHovered` hit test runs on tap and hover, so styling and clickability still agree. The handler still returns false so the move event stays unconsumed. Other files need the same icon migration: `Button`, `TaggedText` and the account card, along with the `Local*` composition-local renames and `@OptIn(ExperimentalComposeUiApi::class)` where it is required. A test should check that hovering the copy button sets the hover colour, the Hand cursor and enabled=true. Moving off it should restore the link colour, the Default cursor and disabled. Pointer exit should reset the cursor to Default.